The podcast screen can crash with a NullPointerException when the audio cache service is unbound while a cached-file check or the background cache-status refresh is still running. These checks should just treat the service as absent rather than crash the app.

Both isCachedFileAvailable and the background task's doInBackground read the audioCacheService field more than once. They test it for null, then read it again to call getFilePath or to walk the playlist. The field is probably cleared on the UI thread when the service disconnects or the activity stops. If that happens between the check and a later read, the later read gets null and throws, even though the guard passed.

My fix is to copy the field into a local at the top of each method and use only that local from then on. The check and every later use then see the same reference. I prefer this to adding locks, which would make the UI thread wait on disk work. One edge case remains: a task that captured the service just before unbinding may finish against that same object, which is acceptable for a status refresh. The same pattern exists in the sibling podcast activities, so they need the same treatment. A test should clear the field partway through the task and expect no exception, and it should confirm results are unchanged while the service stays bound.